In the word-filtering screen, the callback objects that handle successful responses for the get-sensitivity and set-sensitivity calls are named `stringRequest`. They are neither strings nor requests. They are response listeners that are handed into a request. The misleading name makes the request setup harder to read and invites mistakes when the code is edited. The names should say what the objects are, and behaviour should stay exactly as it is.

In two places in WordFilteringActivity I build an `errorListener` and then an anonymous `ResponseListener`. One uses `WordFilteringResponseEntity` for fetching the sensitivity and the other uses `BaseResponse` for setting it. Both listeners are stored in a local called `stringRequest`, which then goes into `GetWordFilteringSensitivityRequest` or `SetWordFilteringSensitivityRequest` next to `errorListener`. Reading those constructor calls, it looks as if a request is being nested inside a request, when the argument is really the success listener. The name is probably left over from a string-request pattern. I will rename both locals to `responseListener`, which matches `errorListener` and the type's name. This is the same kind of naming cleanup going on in the sibling account, location history and overview screens.

This is purely a local rename. Each variable lives inside its own function, so the two `responseListener` names cannot clash, and nothing outside those functions can see them. The only other changes needed are the two places where each is passed to its request constructor. The `onGoodResponse` bodies, the progress-bar handling, the toasts and the `BaseRequest.UrlPrefix.DEV` prefix all stay untouched. No new test is needed beyond confirming the file compiles and that fetching and saving the sensitivity still hide the progress bar and show results as before.